The student list adapter does not work with the RecyclerView and Glide libraries the app builds against. Its base class, view holder, create/bind/count/attach methods, scroll listener and image-loading calls all use short, unclear names (a_2, x, a, b, n, c_2) that match none of the real library methods. So RecyclerView never calls them, and student rows cannot be created, bound or counted. The adapter should behave as a normal RecyclerView adapter: each row shows the student's name, guardian contact, enroll code, guardian name and profile image, and the existing first-scroll animation rule still applies.

Today StudentAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. The methods are a(ViewGroup), a(RecyclerView.x, int), a(RecyclerView) and b(). Nothing in the RecyclerView API calls methods with those names, so RecyclerView never reaches the inflation, binding or count logic. Most parameters and locals also pass through g_2.b or g_2.a with a string label. Those look like null checks whose class is unclear, and they tie the adapter to a dependency the rest of the project is also dropping. The image line goes through com.bumptech.glide.c_2.a(...).a(...).a(...), and the item view is read through holder.a. The scroll listener is typed as RecyclerView.n and overrides a(RecyclerView, int).

I want the adapter to map one-to-one onto the real API. The base class becomes RecyclerView.Adapter<StudentAdapter.StudentViewHolder>, and the holder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder, onAttachedToRecyclerView and getItemCount. With the generic parameter, onBindViewHolder can take StudentViewHolder directly. The existing cast to StudentViewHolder then becomes redundant, but it is harmless, so I leave the body's shape alone. The holder's view is read through itemView. The listener becomes a RecyclerView.OnScrollListener overriding onScrollStateChanged, and it still chains to the super call. Image loading becomes Glide.with(holder.rowView).load(...).into(...) on the studentImage view. That keeps the same target and source, with the real Glide entry points.

I am dropping the g_2 checks instead of swapping them for Objects.requireNonNull. They only attach labels to values that RecyclerView and LayoutInflater already supply. If I kept them, each call site would carry a helper with no clear owner. Their absence does not change what a row displays.

The behaviour I must keep intact has a few parts. The student name is always set. Guardian contact, enroll code and guardian name are set only inside the existing guardian-not-null branch. The profile image loads on every bind whether or not a guardian is present. The animation logic compares position against lastPosition, so only rows past the highest one bound so far animate. Once animate is false, -1 is passed in place of the position. animate is cleared by any scroll state change, and each attach call still registers another listener. None of that should move as part of this rename. I also keep students as a public ArrayList read on every bind, since callers rely on changing that list directly.

The sibling files need the same treatment, so the project compiles as a whole. RoutineAdapter moves to RecyclerView.Adapter with its own typed holder and uses Collections.emptyList for its initial list. The routine view model moves to androidx.lifecycle.ViewModel, MutableLiveData and kotlin's LazyKt.lazy. The other adapters and view models probably need a look for the same unclear base types and null-check helpers.

A Robolectric test should put StudentAdapter inside a real RecyclerView with a LinearLayoutManager, measure and lay it out, and fetch rows with findViewHolderForAdapterPosition. That proves RecyclerView actually calls the create and bind methods. For a student with a guardian, the test should check that studentName, guardianContact, studentEnrollCode and guardianName hold the model's values. It should also check that getItemCount follows the size of students, and that the studentImage view exists after binding without Glide throwing.